The dashboard "my devices" empty-state cards no longer build. The shared card component now names its text parameters `title` and `subtitle` instead of `titleText` and `description`, and the font accessor is now `BLGFonts.workSans`. Update these callers so the cards compile and look the same.

DashboardCardDevicesEmpty builds its card by passing two AnnotatedStrings, the no-device title and subtitle, as `titleText` and `description`. The title's SpanStyle uses `BLGFonts.WorkSans`. The card's parameter names and the font accessor have been renamed elsewhere, probably to bring them in line with Kotlin naming and a clearer title/subtitle vocabulary. So these call sites now refer to names that probably no longer exist.

The fix is a rename only. I keep the strings, font size, ExtraBold weight and padding exactly as they are. I won't add compatibility aliases on the card, because a clean rename across callers keeps the API honest. DashboardCardDevicesNoEligibleDevice needs the same edit. I should still search for other users of `titleText`, `description` or `WorkSans` and update them too. A compile plus a screenshot or preview check should confirm the title and subtitle render unchanged.